In the voice complaint screen, the return codes from starting and initializing the voice recognizer go into a local named `i`. That name reads like a loop index and hides what the value means. Rename it so the failure checks read clearly, with behaviour left exactly as it is.

Right now two places store a status code from `VoiceRecognizer.getInstance()` in a local `val i`. One is the `start()` call after the press timer is scheduled. The other is the `init(context, "YOUR_WX_VOICE_APP_ID")` call after save-voice, result type and silent time are set. Each checks `i < 0` and shows a toast: "启动语音识别失败" for start and "初始化语音识别失败" for init. A single-letter name for a return code looks like an index or counter and gives the reader nothing. I'm renaming both to `ret` because it says "return value", which matches how the code uses it. I considered inlining the call into the `if`, but a named result keeps the call separate from the check and leaves room to log the code later.

This is purely a rename. The `< 0` comparison, the toast strings, the timer scheduling and the press state stay as they are. Nothing else in the file uses these locals outside their own functions, so no other changes follow. Tests should still show that a negative result from start or init shows the matching toast, and a non-negative one shows nothing.